The Baidu feed loader that returns a FEED source type no longer matches the reworked loader base class. Its overrides still use the old method names for showing with an activity, reporting a lost bid, reporting the source type, and cleaning up after a failed load, so it no longer compiles against the base class, and the framework would not call its Baidu-specific logic. It should be brought in line with the current base class so that showing, bid-loss reporting, source type and failure cleanup keep working as before.

Today the class overrides showAd(Activity), which hands the activity to the presenter when it is a BaiduNativeAd2. It overrides handleCompetitor(AdLoader), which calls super and then builds the Baidu loss report from getRatioLabel() and buildReportMap(loser) when nativeResponse is non-null. It overrides getSourceType() to return AdSourceType.FEED, and it calls destroy() in both load-failure callbacks and when the returned list is null or empty. Because every override carries @Override, any method the base class has renamed becomes a compile error rather than a silent miss.

The fix is to rename, not rewrite. showAd becomes onResume, handleCompetitor becomes reportBiddingFail (with the super call following it), getSourceType becomes getAdSourceType, and the destroy() calls become release(). The bodies stay as they are. I could keep the old names as plain methods that forward to the new ones, but that would leave dead entry points the framework never calls. Sibling Baidu loaders are being moved to the base class's new names in the same pass. Their chosen names differ from file to file, so I match only what this class's base expects. Whether release() tears down the same state that destroy() did, and still leads to the failure being reported, needs a check in the base class.

A test should confirm four things. Resuming with an activity passes it to a BaiduNativeAd2 presenter. A lost bid still calls super and sends the loss report when nativeResponse is set. The source type is still FEED. An error callback or an empty result sets failReason and triggers release.